When the singleton's pool construction fails, the error that comes back always has type NONE and only the message. A typed SessionPoolException thrown during construction loses its error code, and any other failure loses its original cause. Callers need both kept so they can diagnose and react to the real failure.

Right now, in SessionPoolSingletonImpl, creating SessionMultiPools is wrapped in a catch of Exception. That catch builds a new SessionPoolException with ErrorType.NONE and e.getMessage(). So a SessionPoolException coming out of construction, probably from a callback that already set a meaningful error type, gets re-wrapped as NONE, and its code is lost. For any other exception, the stack trace and cause chain are dropped. Since instance stays null on failure, the next call retries, and that behaviour should stay.

I'll add an earlier catch for SessionPoolException that rethrows it unchanged. The general catch then passes e as the cause. That relies on SessionPoolException having a constructor that takes a type, a message and a Throwable. I still need to check that it exists, or add it. A test should check three things. A typed exception from construction reaches the caller with its original error type. A plain exception comes back as NONE with getCause() equal to the original. And a later call tries to construct again.